The iron ore grater has 200 durability, but crafting with it consumes it like an ordinary ingredient, so the durability means nothing. It should stay in the grid after each use, one point more worn, and break only once it goes past 200.

Right now ToolIronOreGrater sets a max damage of 200 through func_77656_e, but nothing ties crafting to that value. The crafting grid eats the grater along with the tin, so each recipe costs a whole tool. The fix belongs on the item itself. I make hasContainerItem return true, and getContainerItem hand back a new stack of the same item with its damage (func_77960_j) raised by one. I prefer this to special-casing the grater in the recipe handler because the container-item hook is what the crafting code presumably already consults, and it keeps the wear rule with the tool.

The edge case is the final use. If a grater at damage 200 comes back at 201, that is past its max, and I expect the crafting code to drop it and leave the slot empty. I still need to check that GameRegistry.craft really removes over-damaged returns and doesn't leave a broken stack behind. The test should pin down a few things. First, crafting with a fresh grater and two tin ingots gives the heat box, leaves the grater in slot 0 at damage 1, and takes one ingot. Second, a grater at damage 200 crafts once more and then leaves both slots null.